The battler types in the battle UI now expose shiny, alpha, fainted and move-lock state only through method calls such as isShiny() and isFainted(), not property access. Code that still reads these as properties no longer compiles. Every caller, including the team selection dialog, needs to read them the new way so the UI builds again and behaves as before.

TeamSelectionDialog reads data.isFainted, data.isShiny and data.isAlpha as properties in two places. The first is the loop that builds sprite buttons, which skips fainted members. The second is the random-lead fallback, which filters fainted members out of the party. The battler accessors have become functions, and the wrapper classes like OpponentUIBattler and DefaultPlayerBattler now call underlying.isShiny() and the others. That is probably why these property reads break here. So each read becomes a call. The logic stays the same: fainted members get no button, and they are still excluded before a random lead is picked.

I could have added property-style shims on the battler types. But the wrappers and PartyIconTable are already moving to method calls, and one style is easier to follow. I still need to search the project for any leftover property reads, especially isLockedToMove, which now has to go through setLockedToMove. A test should confirm that fainted party members are skipped in both places and that shiny or alpha flags still reach the sprite lookup.